The in-app web page screen exposes the "bjnewapp" JavaScript bridge to whatever page the web view ends up on. If a user follows a link to a different site, that site can still call into the app. The bridge should only reach pages on the site the screen was opened for, and the web view should not load local files.

Right now the activity registers jsBridge as "bjnewapp" once during setup, and shouldOverrideUrlLoading just returns false. Nothing ever takes the bridge away, so it follows every navigation. File access is also turned on in the settings, even though this screen only needs to show remote pages, so I am turning it off. To scope the bridge, I compare the host of each URL being loaded against the host of pageUrl inside shouldOverrideUrlLoading. On a match I register the interface again, and otherwise I remove it. I keep returning false so the web view still handles every load itself.

There are edge cases to check. pageUrl has to be set before any navigation, and I still need to confirm Uri.parse copes with a null there. URLs with no host give a null host, and TextUtils.equals treats two nulls as equal. Loads that never pass through this callback also need a look. A test should confirm that window.bjnewapp exists after a same-host link, is undefined after a link to another host, and that file URLs no longer load.